On the confirm-order screen, two things go wrong. When the server refuses an order submission, for example because the goods have sold out, the error toast appears but the loading spinner stays up. Picking a red packet re-requests payment but sends no packet with the new request. The spinner should come down on any failed submission, and a picked red packet (or none) should reach the payment request.

Both onFailure callbacks in the submit observer show a toast: the Throwable one maps "HTTP 503" to the "too popular" message, and the code/msg one does the same check. Neither of them takes the loading indicator down, so a refused submit leaves the spinner showing over the page. I add dismissLoading() at the top of each callback, so it runs before the toast on either error path. A test should submit against goods whose stock has dropped to zero, check for the "库存不足" toast, and then check that no LoadingDialog is still showing.

claimState(RedPacketBean) only calls buildOrderParams(). It never records which packet the event carries, so the rebuilt request uses whatever hongbaoId held before. I set hongbaoId from red.id before rebuilding, and id 0 becomes an empty string, meaning no packet. A test should post RedPacketBean(7), wait for the payment dialog, and assert that the last request's hongbaoId param is "7".